The same shared helpers are called by different names in different files. State creation is createState here, date shifting is shiftDays here and plusUnits or shift elsewhere, and tweens are timedSpec. Readers cannot tell these are one helper each. Each helper should have one consistent name, matching the familiar Compose and kotlinx-datetime vocabulary.

In SnapController, the constructor builds pendingSnap, selectedTarget and scrollOffset through ComposeUtils4.createState. The scroll offset starts as a boxed packed zero from OffsetMath.boxPacked(0L). In the all-day branch, the date is shifted by dayShift days with FlowUtils.shiftDays. Other files reach the same kinds of helper as FlowUtils.plusUnits or FlowUtils.shift, and SharedUtils.timedSpec. Nothing is broken, but the naming drift makes it hard to see that they are the same thing. I'm settling on mutableStateOf and plus, since those match what the Compose and kotlinx-datetime APIs call these operations.

Here I only swap the call names, and the arguments stay as they are. The target's dayShift is still subtracted before the date moves. The initial values are still null, null and the packed zero. The sibling files need the matching renames, such as PendingActionHolder, CalendarGrid and DispatchFunction6. Every remaining caller of the old helper names still needs a look, so nothing dangles once the helper definitions are renamed. The all-day snap result can't change, so a test should pin it, for example that a shift of one day lands on the next date.